Agreement and privacy-policy intents are built through a separate helper, while other screens already use the shared intent factory. Please route intent building through a single entry point, so callers stay consistent and the agreement pages open exactly as they do now.

In the register-email screen, openAgreementPage asks AgreementIntentHelper.getPrivacyPolicyIntent for an intent, passing the agreement id, registerData.mSiteID and registerData.mISOCountrycode, and then starts it with request code -1. Other screens make the same kind of call. Some of them, such as the startup guide login, already import IntentFactory alongside AgreementIntentHelper, so there are two ways to get intents. I'll fold agreement intents into IntentFactory and repoint callers rather than keep the helper as a thin wrapper, which would leave the split in place.

In this file the change is small. I swap the import and call IntentFactory.getPrivacyPolicyIntent with the same three arguments. The other callers need the same treatment: getRegisterFirstAgreementIntent, getAspiegelStep2Intent and fillCountryAndSiteId. The birthday screen still uses buildAgreementIntent, and I'll move it to getPrivacyPolicyIntent too. Because that is a different method, I should check it builds the same intent. I also need to drop the stale imports. A test should pin that the intent built for a given agreement id, site and country is unchanged, including the extras set around it.